The event-promo list on the home screen does not build. Its adapter loads banner images through a helper class that the project cannot resolve, and it reads the view binding's root as a field. The sibling adapters have the same problem. The promo cards should compile, load their banner images with the image library the app already uses, and keep their click behaviour.

Today EventPromoAdapter imports an ImageLoader from a shaded protobuf package, which is an odd place for an image helper. It calls ImageLoader.loadImage to fill ivEventPromo from bannerImageUrl. It also passes binding.root to the ViewHolder constructor and sets the row click listener on binding.root. Generated view bindings expose the root through getRoot(), not a public field, so both uses fail. The debit card, payment method and debit card detail code have the same pattern. I am moving them all to Glide.with(view).load(url).into(view) and getRoot(). I want to use the library directly and not add a new wrapper, so each call site shows exactly what it loads.

The rest of bind stays as it is. The title text, the tvFurthermore listener built with OnClickDispatcher and code 5, and the root listener built with EventClickListener and code 1 are all unchanged. They are still replaced on every bind, so a recycled view reports its newest item. A null bannerImageUrl probably just leaves Glide's default placeholder behaviour, which I should check. A test should check three things: binding an item sets the title, a root click delivers that item to onEventPromoSelected, and after rebinding with another item a click reports the new one.